The ad-loading code has accumulated naming problems that make it hard to read and easy to misuse. The shared-preference helper that stores per-slot ad config has a misspelled class name, so every caller and test repeats the typo. The video ad loader still calls its ads, loaders and variables "splash", which is confusing next to the real splash loader. Callers cast every cache lookup by hand, and the "|||" key separator regex is copied into each loader. I want these cleaned up across the loaders, the base loader and the tests, with no change to how ads are loaded, cached, shown or reported.

In VideoAD, showVideoAd takes a key called realPosId and showSplashAd takes one called mId. Both hold the same thing: the cache key that the load loop passes in from sdkSource.key or first.requestKey. The loop reads config through AdConfigPrefernceHelper and casts every AllADCache getAD and removeAD result to IVideoAD. It then splits the source key with an inline "\\|\\|\\|" regex. The loader it builds by reflection is held in splashLoader, and the ad handed to loadFinish is called splashAD. None of this is wrong at runtime. But someone reading the video path has to keep translating "splash" into "video", and the helper's typo has spread into SplashAD, BaseADLoader and AdRulesTest.

I'll fix the spelling at the source by renaming the class itself. I won't add a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep turning up in new code. This means every importer changes in the same pass. That covers VideoAD, SplashAD, BaseADLoader, AdRulesTest and probably other call sites I still need to search for before I rename.

For the casts, the better fix is in AllADCache: getAD and removeAD should return a type inferred from the assignment target, so callers stop writing the cast. That cache change is a prerequisite, and I still need to check how it is declared. With an unchecked generic return, a wrong type still fails with a ClassCastException at the assignment. It fails in the same place as before, so nothing observable changes. I'm doing the same for the separator: the loaders will use one shared constant instead of repeating the literal. That constant has to stay the escaped regex. String.split takes a regex, and an unescaped "|||" would match the empty string and break the key into single characters. A key without the separator still yields one element, and the existing comment says that throws before the try block. I'm not changing that.

The renames inside VideoAD stay local. The loader instance becomes videoLoader, the reflected class name becomes loaderName, and the ad in loadFinish becomes videoAD. The cached-ad check in the loop becomes cachedAD, so it doesn't shadow or read like the callback parameter. Both show methods will call their first parameter requestKey, which matches SplashAD and the requestKey field read from first. The retry in the statistics callback can enqueue directly instead of going through a throwaway call2. It still reuses the same requestBody and stays capped by retryCount++ < 3.

Ordering and side effects must not move. In showVideoAd, showing is still set before removeAD, and the cached ad is still consumed on read. In loadFinish, setPriority still runs before putAD in both branches. In BaseADLoader, the repeated pattern of casting SplashADListener into a temporary and then calling onNoAD can collapse into a single cast-and-call. The error strings stay as they are. In SplashAD, the separately declared tempLoader collapses into one declaration at the reflection site.

The existing AdRulesTest scenarios are the main safety net, moved to the corrected helper name. They cover the module-closed path that resets stored config to "{}" and the splash that stores config for key "59|||1" and dismisses once. I'd also want a test that pins the key split, so that "59|||1" still yields "59" and "1" through the shared constant. Another should check that a video ad cached by a load is returned once by showVideoAd, and that a second show gets onNoAD.